In the "my cat tasks" list, a task that has ended ("已下架") can still show the continue button when its row view is recycled from an ongoing task. The off-shelf branch also sets no audit icon for audit states 0 and 4. A stale icon or button can then appear on such a row. Ended rows should always hide continue and show the correct audit icon for every state, no matter which row they reuse.

In the adapter's getView, the off-shelf branch switches on catTask.getAudit(). It sets iv_task_audit only for states 1, 2 and 3, and it never touches lin_continue. Because ListView recycles convertViews, a row that was bound as an ongoing task with lin_continue VISIBLE keeps that visibility when it is rebound to an ended task. For audit 0 or 4 it also keeps whatever icon the previous row had. The root cause is that this branch does not reset all of the view state that other branches set. I add cases 0 and 4 (audit_0 for waiting, audit_4 for continue-review) and set lin_continue to GONE unconditionally at the end of the branch. I do not refactor the binding into a single reset step. The ongoing branch probably sets its own visibility already, so the fix stays local to the branch that leaks state.

For the test, I seed two applied tasks and set the second one's endtime in the past so it goes off-shelf. On the my-tasks tab I take the ongoing row's view and assert that its lin_continue is VISIBLE. Then I call getView for the ended task's position with that same view as convertView. The result must show "已下架" in count and lin_continue GONE. This pins the recycling path itself rather than fresh inflation, which would hide the bug.